The knowledge-center global search results screen has several faults. Result items get the wrong content type, and the footer summary can crash or come out malformed. Tapping Filter before any results load fails. The downloaded-state check can crash or carry one document's status over to another. The filter screen never receives the brand, category, model and serial-number context. Scrolling after applying a filter does not load further pages. A failed document download leaks streams and still tries to open a broken file. The screen should behave correctly, and the user should see a short message when filter or download cannot proceed.

When the fragment builds each KCResultsListModel from the search attributes, the contentType branch passes the attribute's name to setContentType. Every item therefore gets the literal "contentType" instead of its real type. It should pass getValue(). The footer summary appends each value plus " | " and then trims the last separator. The bound it uses is txtResult.length() - 2, measured on the untrimmed string, while substring runs on the trimmed one. If trimming removes leading whitespace, the bound can pass the end of the trimmed string and throw. I will measure the bound on the trimmed string and drop its last character, the pipe.

The filter button's click handler reads the first result to decide whether facet JSON is available, and its comment already says at least one result must be loaded. With an empty or null kcResultList it fails. I will check for that first, show a short toast, and return. The filter launch also needs the surrounding product context. I will copy brandString, categoryString, modelString and productserialnumberString from this fragment's arguments into the bundle, beside entityName and pageIndex. Whether getArguments() can be null on this path still needs a look.

In the downloaded-status loop, status is declared once outside the loop and only set when the record has a downloadStatus. A document without that field inherits the previous document's status. If no earlier one had it, status.equalsIgnoreCase throws. I will reset status to null at the top of each pass and compare with "Success".equalsIgnoreCase(status). A missing status then simply means "2".

After filter results return, mPdiPageIndex is set to 0, with a comment saying index 0 flags filter results for the refine icon check in the completion callback. The trouble is that the next scroll then asks for the wrong page and does not append. I will treat the filter results as page 1, so the next request is page 2 and gets appended. The refine-icon logic keyed on index 0 still needs checking, so it keeps showing correctly through some other condition, probably the selected facet and query maps tested just below.

The download AsyncTask opens an input stream, a buffered stream and a FileOutputStream inside the try block. On an exception they are never closed, and onPostExecute still opens docusharefile as if the download had worked. I will move the three streams out of the try, close them in a finally through a small helper that swallows IOException on close, and disconnect there too. The disconnect inside the try is harmless alongside it. A flag set in both catch blocks lets onPostExecute dismiss the dialog, show "Unable to download the file", and return before touching the file. I prefer this to try-with-resources because I am not sure the project's minimum API level allows it. It also keeps the shape of the existing code, and the helper needs a Closeable import.

Tests should check several things. A contentType attribute must yield its value. A footer built from values with leading spaces must not throw and must not end in "|". Tapping Filter with no results must show the toast and start no activity. Documents missing downloadStatus must get "2" whatever order they come in. After applying a filter, the next scroll must request page 2 and append. A forced stream failure must show the download error and must not try to open the file.